The device-type codes ("999", "411", "456", "431", "111", "412" and others) are typed as bare string literals wherever a monitoring screen is launched or a type is checked. The menu fragment, the manage screen, the equipment list and the chart activities each repeat them. Each code should be defined in one shared place so the screens cannot drift apart, and the code says which type it means.

In this fragment's menu handler, cases 2 through 7 launch COPListenerActivity, LineListenerActivity or BarListenerActivity. Each passes a "type" extra written as a literal. The receiving activities compare that extra against the same literals to pick titles, labels and units. If a code is mistyped in one place, the target screen silently shows no title or leaves the previous label, and nothing flags it. The fix is to pass named constants from WebConsts: COP_ID, LIULIANG_ID, SHIDU_ID, WENDU_ID, DIANLIANG_ID and LENGLIANG_ID. These names match the measured quantity, so the menu reads as intent rather than magic numbers.

I keep the extra key "type" and the values as strings, so the receivers' equals checks keep working without a change in type. Each constant has to hold exactly the string it replaces. The manage screen, EquManageActivity and the chart activities need the same substitution, including RELIANG_ID and KAIGUAN_ID there. A check worth pinning down is that each menu position still opens the same activity with the same code string as before.